Two loops in this code are hard to read. The one that clears the spin keys and the one that fades out the background music are each wrapped in an extra block, with separate step and limit constants and a convoluted loop condition. I want both written as ordinary, readable loops so the code is easier to maintain. Behaviour must not change: the same keys get written and the fade sounds exactly the same.

The key-clearing loop sets _i to 0 and compares it against a limit constant of 16 with `<=`, adding a step constant of 1 each pass. So it writes "kvsspin0" through "kvsspin16" as a single space. The fade loop starts _volume at 1 and uses a double step of -0.1 and a limit of 0. Its condition checks the sign of the step before picking `<=` or `>=`. Because the step is fixed and negative, only the `_volume >= 0` branch can ever apply. Each pass calls _snd.SetVolume and _wait(1). I can fold both into plain for loops, `_i = 0; _i <= 16; _i++` and `_volume = 1; _volume >= 0; _volume = (float)(_volume - 0.1)`, and drop the enclosing braces and constants. Nothing else depends on them.

The edge case worth care is the float fade. Repeatedly taking 0.1 off a float may not land exactly on 0, so whether the final near-zero step runs depends on rounding. I keep the same arithmetic, a float minus a double 0.1 cast back to float, so the sequence of volumes and the iteration count stay identical. I also keep the inclusive bound of 16 so exactly 17 keys are still written. The existing comments describing both loops stay accurate. A test should check that all 17 spin keys hold " " after the reset. It should also check that the fade calls SetVolume the same number of times with the same values as before, followed by Pause and a restore to full volume.